When the app switches a configured host at runtime, such as the API, web, gateway or wallet host, several API clients keep calling the old server. They are built once, on first use, against whatever host was set then, and never look again. After a host change, every call site should reach the host that is currently configured, without an app restart. A service should still not be rebuilt on every call while the host stays the same.

Today TorlaNixApiClient exposes loginApiService and phpApi as `by lazy` properties built through `create` with a host key. CurrencyRateManager, CustomUiRepository, CyleTixActions and WalletApiClient each hold their own lazy `create(...)` result too. A lazy value resolves the host key once and freezes the Retrofit base URL for the life of that object. For CurrencyRateManager's companion and the TorlaNixApiClient singleton, that is the life of the process. So any later change to the value behind AppConfig2.KEY_API_HOST or the other keys is silently ignored.

I could drop the lazies and call `create` on every access, but that rebuilds Retrofit and the proxy on every request. Instead I want one entry point, `service(class, hostKey)`, that reads the current host for the key each time. It reuses a cached instance while that host is unchanged and builds a fresh one when it differs. Each lazy property then becomes a plain `get()` that asks `service`, so repeated access is cheap and always current. installServices should go through the same entry point so there is a single cache.

There is an edge case. installServices copies instances into LoginApiHolder, FtsApiServiceHolder, TrackServiceHolder, DynamicDomainApiClient and O2OCouponApiClient. Those holders are still snapshots, so they only follow a host change if installServices runs again afterwards. That calling path still needs a look. A test should pin down three things. Two accesses with an unchanged host return the same instance. After the host value changes, the next access returns a service whose base URL is the new host. Different service classes on the same key do not collide in the cache.